Several adapter helper classes carry names with a dollar sign in them, such as ScanFutureChoiceAdapter$ViewHolder and ScanFutureChoiceAdapter$1 for the image-loading listener. These names are hard to read, look like compiler artifacts, and make the code awkward to search and talk about. The helpers should have plain, descriptive class names, and all of their uses should follow. Behaviour must not change.

In ScanFutureChoiceAdapter, createView builds a ScanFutureChoiceAdapter$ViewHolder, fills in its text and image views, and the rest of createView probably stores it as the row's tag. getView then reads the holder back through a cast on v.getTag(). When the URL is non-null and not empty, getView hands loadImage a ScanFutureChoiceAdapter$1 listener. That listener sets the loaded image as the left drawable unless the row has been recycled. The code works, but the names say nothing. "$1" in particular gives no hint that the class is the image listener. I'm giving each helper a name that describes it: ScanFutureChoiceViewHolder and ScanFutureChoiceImageListener. The same dollar-free renaming applies to the holders of ScanFutureResultFacultyAdapter and QuestionListAdapter, and to QuestionListAdapter's listener type. I'm keeping them as separate top-level classes rather than turning them into real nested classes. That keeps this a pure rename, with constructors and fields unchanged, including the back-reference to the adapter.

The helper classes themselves get renamed, and every reference has to move with them. That covers constructors, the casts on getTag, and method signatures such as createHolder and bindHolder. Callers that implement the QuestionListAdapter listener probably need updating too, and I still need to check for them. Nothing functional changes, so the tests only need to show that everything compiles and that rows still bind. In particular, the numbered icon should still be shown when there is no image URL.